The customer card only shows how many purchases a customer has made if its caller works out that count first and passes it in. Any screen that wants to show the card has to repeat that lookup, and if it forgets, the count is simply missing. The card should handle its own purchase count, so that every place that uses it shows the count without extra work.

Right now `customerListItem` runs two `produceState` lookups for each customer. One counts sales through `CountCustomerSales(saleRepository, customer)`, and the other loads the last purchase date. It then hands both results to `CustomerCard` as the required parameters `purchaseCount` and `lastPurchaseDate`. So the card depends on every caller to do the counting. I want `CustomerCard` to get `SaleRepository` through `koinInject` and run the count `produceState` itself, keyed on `customer.id`. That way the count is recomputed when the card is reused for a different customer. The `purchaseCount` parameter goes away, and the list item stops computing it. I'll also give `lastPurchaseDate` a default of null so other callers can leave it out, and the card should already treat null as unknown. I'm not moving the last-date lookup into the card as well, because this change is only about the count.

Any other callers of `CustomerCard` that still pass `purchaseCount` will stop compiling. I need to search the project for them. Previews or tests that build the card now need a `SaleRepository` available through Koin, or `koinInject` will fail. The count starts at null until the producer finishes, just as it does today. A test should check that the card shows the count for the customer it is given, and that the count updates when the card is recomposed with a different customer id.